On the room edit screen, two things go wrong. First, the payment-cycle label gets reset even when the deposit the user sees matches rent times the deposit count, because of tiny rounding differences. Second, saving a room without picking a new layout wipes its stored bedroom and living-room counts to zero. Both should keep the room's data as the user sees it.

In changeDeposit I compare deposit against rent * depositNum with an exact double comparison. Any floating-point rounding in that product, or in the shown deposit, counts as a mismatch, so depositNum drops to 0 and tv_payment_periods is rewritten even though the numbers look identical on screen. I'll compare both sides as StringUtils.double2Str output. That matches what the user actually sees, and I don't have to pick an arbitrary epsilon. The edge to pin down in a test is a rent whose product with depositNum isn't exactly representable: the cycle label should keep its value.

On save, bedRoom and livingroom are only ever set by roomTypeCb, so if no layout is chosen both go out as 0 while layoutId keeps the room's value. I'll copy bedRoom and livingroom only when layoutId differs from roomInfo.getLayoutId(). That check has to run before setLayoutId, or it always sees equal ids. Re-picking the same layout keeps the stored counts, which is correct. A test should save without touching the layout and check that the counts are preserved, and change the layout and check that they update.